Converting a single plain-text message, or a batch of them, in the "text" or "ustext" input format does not work properly. The reader has nothing real to compare header lines against, so Subject, Date, From, Reply-To, To/Cc/Bcc and the body are not picked up reliably. The intended file encoding is not set either. US-style times are also wrong: "12:30 PM" and "12:10 AM" come out twelve hours off. Text messages should convert to mbox with every header, the date and the body intact, and 12 AM/PM should map to midnight and noon.

Every keyword this mail reader checks comes from the string table built in the static block. That includes the header prefixes passed to `startsWith` while it reads headers, the charset name given to `InputStreamReader`, and the PM marker in the date parser. Both `packed` strings feeding that table are empty right now, so the table holds nothing usable. Header detection can't match real lines. Opening the reader with the intended charset probably fails and drops into the catch branch, which uses the platform default encoding. The reader in the message-file path has the same empty-table problem, so it needs the same fix.

The fix is to fill both packed segments with the real encoded data. The chunk loop and the rest of the static block stay as they are. Once the table has content, a few `decodeString` calls need a corrected second argument so they resolve to the right entries: the date header check, the charset name, and the mode-4 prefix check. I'm keeping the table-driven lookups instead of swapping in string literals at each call site. Every other lookup in the class, and in the sibling reader, goes through the same mechanism, and mixing the two styles would make these checks inconsistent with the rest.

The AM/PM handling has its own bug. The parser reads `hour`, then adds 12 when the marker matches PM. So 12 PM becomes 24 and 12 AM stays 12. Applying `hour %= 12` before the PM adjustment fixes both cases: 12 AM becomes 0, 12 PM becomes 12, and every other hour is unchanged. Times written without a marker take a different path, and I'll check that one separately.

Tests should run real conversions into mbox and read the result back. One message should carry Subject, Date, Received, From, Reply-To, To with a continuation line, Cc, Bcc, an Attachments line and a body containing "From". The test should assert each parsed field, and that the body keeps its text unchanged. For "ustext", one message dated 12:30 PM and one dated 12:10 AM should pin the noon and midnight cases. The noon message should have an HTML body to check that the MIME type is detected. A batch run over several files should confirm that each one produces its own output file.